The person screen builds its loaded-or-error state inline: it fetches the person and maps the result itself. The shared single-emit helper in app.auth.flow should own that fetch-and-map step for the person state, so the logic lives in one place. Loading, loaded and error behaviour must stay the same.

Right now `PersonViewModel.uiState` is a `flow` that calls `repository.configService.getPerson(personLink)` and folds the result into `PersonLoaded` or `PersonError`. It emits that once, and `stateIn` with `SharingStarted.Eagerly` starts it at `PersonLoading`. The helper `resultEmitCoroutine` already has the same shape: fetch, fold, emit exactly one value. But it is typed for `AuthResult` and `BookmarksScreenLambda`. So I retype it as an extension on `FlowCollector<PersonUiState>` that takes a `ConfigRepository` and a key, and have the view model call it. I don't keep a second copy of the fold.

The helper takes a non-null `String`, so I pass `personLink.orEmpty()`. `personLink` is probably nullable, so a missing link now becomes an empty key. I still need to check how `getPerson` handles that. Any other callers of the `AuthResult` form have to move or get their own path, which also needs checking. A test should confirm that `PersonLoading` comes first and that exactly one `PersonLoaded` or `PersonError` follows.